The backup and restore settings screen finds the preferences and text-shortcut files by building a hard-coded path under the system data directory plus the package namespace. This breaks whenever the app's real data folder is somewhere else, such as a secondary user or a different package name. Backups then miss the live settings, and restores write where nothing reads them. Backup and restore should work on the app's actual private data folder.

Right now BackupRestorePreferencesActivity builds every private data file path as Environment.getDataDirectory() + "/data/" + NAMESPACE + a filename. That holds only when the package name matches NAMESPACE and the app lives under the primary user's /data/data. The settings test has to work around this. It copies the real shared_prefs file into that guessed location before backing up, and deletes it before restoring. So the test checks a path the running app never reads. The fix is to take the base from getApplicationInfo().dataDir, which the system reports for this install. I use it for all four paths: settings backup, shortcuts backup, shortcuts restore, and settings restore. Patching only one would leave backup and restore disagreeing about where the files are. I'm keeping the existing filename constants appended to dataDir, but I should check that PREF_FILENAME and DATA_FILENAME still start with a separator once NAMESPACE no longer comes before them.

The test can then drop the copy step and StandardCopyOption. It should write "black", back up, and check that the backup file contains it. Then it changes the theme to "wood" so the live file really differs, restores, and reads the file at app.getDataDir()/shared_prefs/com.calrotor.keyboardplus_preferences.xml expecting "black" again. That file is what a restarted process would load. The earlier step that expects a file-not-found toast for restore_textshortcuts stays as it is.